The near-screen test checks searching but not the category filter or the sort choice. I want coverage for this: after clearing the search, pick a category from the popup, check that the expected restaurants appear, then switch the sort order and check that the label and row order update.

Today the test in NearTest ends after a search that fills the near list with 10 rows. Nothing exercises the selectAll category popup or the select sort popup. A regression in filtering, in the sort button label, or in re-querying after a sort change would go unnoticed. The cheapest fix is to extend the existing scenario rather than write a new test, because the screen is already open and the fake server's answer() flow is set up.

I return to the near tab and clear et_near_search so no stale query leaks in. Next I open the category popup and tap the first entry in listInPopupWindow. After answering, I expect exactly two rows, 川味小馆 then 蜀香火锅. Then I open the sort popup and pick the second item. The button text should read 评价高低 right away. After the reply, 蜀香火锅 should come first. The responses queued for these calls probably need checking.